The SQL Builder dialog has its title and its OK and Cancel button labels hardcoded in English, so they cannot be translated. They should come from the product's localizable string table, the same way other visible strings across the IDE are being moved there.

SqlBuilderDialog builds its title by concatenating the literal "SQL Builder" with title(databases), and creates its okButton and cancelButton with the literals "OK" and "Cancel". Because these are literals, a localized build still shows English. Other UI classes, such as the Emacs keymap actions and ClassNodeViewer, are being switched to look their text up through com.borland.jbuilder.StringTable by numeric index. I will do the same here rather than introduce a per-dialog resource bundle. That keeps all jbuilder UI text in one table.

I need new entries for the title, OK and Cancel, probably at 127, 128 and 129, placed before the entries the keymap actions and class viewer use. The StringTable data has to gain those strings in that order so the indices line up. The title still appends title(databases) after the looked-up prefix, so the database suffix behaves as before. A test should check that the dialog's title starts with the table's string 127 and that the two buttons carry strings 128 and 129. That way a shift in indices shows up as a mismatch.